Scaling an image with very small dimensions can read past the end of the source. For example, stretching a 1-pixel-wide image to 2 pixels, or shrinking 2 pixels down to 1, fails or samples a pixel from the wrong row. This happens on the width and on the height, in both nearest-neighbour resize paths. Any source and target size should resize without error, and every sample should fall inside the source image.

Both resize paths in ImageTransform build column indices as `(i * sourceWidth + 2 << 2) / targetWidth >>> 2`. Because `+` binds tighter than `<<`, this is roughly `floor((i * sourceWidth + 2) / targetWidth)`. Rows are handled the same way whenever `sourceHeight != targetHeight`. The `+ 2` is a rounding bias, and it is not scaled by the ratio, so on tiny images it pushes the index past the last pixel. With `sourceWidth` 1 and `targetWidth` 2, the last column becomes `(3*4)/2 >>> 2 = 1`, one past the end. With `sourceWidth` 2 and `targetWidth` 1, column 0 becomes `8 >>> 2 = 2`. For columns this reads out of bounds. For rows the index is multiplied by `sourceWidth`, so an overshoot lands in the next row or beyond the array.

I could rework the formula itself, but that would shift the rounding for every size, and the commented example (3→6 giving 0,0,1,1,2,2) documents that behaviour. Instead I clamp the result with `Math.min(..., sourceWidth - 1)` for columns and `sourceHeight - 1` for rows, in both blocks. Normal sizes keep identical output, and only the overshooting cases change. The equal-height shortcut already uses the row directly and needs no clamp. The separate 2^29 overflow limit noted in the comment stays as it is. Tests should cover 1→2 and 2→1 in each dimension for both paths, check that no exception is thrown and that the edge pixels come from the last source column or row, and confirm the 3→6 mapping is unchanged.